The coin-details screen's observers need to fill in the coin's name, symbol, price, change, market cap, all-time low, supply and close values, and to reach the scrolling details area. The screen's view binding does not expose any of these views today, so that code has nothing to write into, and the screen cannot show a coin's details. The binding should expose all of them, found when the layout is bound, and a layout missing any of them should fail at bind time, the same way the existing required views do.

Today ActivityCoinDetailsBinding holds a fixed set of views. bind() looks each one up with ViewBindings.findChildViewById against the root view, ending with openTradeText. Any lookup that returns null breaks out of the missingId block. The binding has no field for the details scroll container or for the text views that show a coin's market cap, name, price, symbol, change, all-time low, supply and close. Code elsewhere is starting to use these: the coin-details observers, and helpers like marketList and openText that another file now imports from the coin_details package. That code needs them on the binding, and right now it has nothing to reach them by.

The obvious route is to add constructor parameters, but the constructor's own comment warns against it. The constructor trusts its arguments, and many of them are already MaterialTextView, so a swapped argument would still compile and bind the wrong view. Eight more MaterialTextView parameters would make that worse. So I'll declare the new views as public @NonNull fields and assign them inside bind() after the required views, right after openTradeText. Each lookup gets the same null check and the same break missingId, so a missing view fails the way the others do. The constructor and its argument order stay as they are. detailsLayout is a NestedScrollView that bind() already finds as a local among the required views, so that one is a plain assignment and needs no second lookup.

One risk is that bind() can now fail on a layout that used to bind fine. If the coin-details layout, or any variant of it, lacks one of these ids, binding stops with that id. I still need to check the layout XML for every id and confirm each one is a MaterialTextView, or a NestedScrollView for detailsLayout. Otherwise the typed field gets the wrong kind of view. Because the fields are filled after construction, nothing should read them before bind() returns. I should also check that nothing builds the binding through the constructor directly, since that path would leave the new fields null even though they are marked @NonNull.

The related pieces are outside this file. The home view model gains a localizationLive accessor for the coin-details actions to read, and the other screen imports the coin_details helpers. A test should inflate the real coin-details layout, bind it, and assert that every new field is non-null and is the view with the matching id. A second check should show that a layout missing, say, closeText fails to bind, not return a binding with a null field.